On the library settings screen, the background job that prepares the library logos is built but never started, so the logo URLs and values stay empty. The loading indicator for deleting or quitting a library, and for pinning or unpinning it, is shown before the request exists. It is bound to a stale or empty task, so cancelling it does not stop the request now in flight. Wanted: the logo job runs and fills the logo lists once it finishes, and each loading indicator is tied to the request it belongs to.

In the part of setup that handles logos, an anonymous AsyncTask is created and its doInBackground returns null, but the statement ends right after the class body and nothing calls execute, so the work never runs. Even if it did, nothing reads the result back into logoUrls and logoValues. I plan to call execute on it and add an onPostExecute that reads CacheStorage.loadLogos() and copies each LibLogoData's url and value into those two lists. doInBackground probably fetches the logos and writes them to that cache, but I still need to check that. loadLogos can return null, for example when the fetch failed, so I'll guard that and leave the lists empty. Doing this in onPostExecute keeps the list changes on the main thread.

In the click handling, ToastUtils.showLoading is passed exitTask, topCancelTask or topTask before the field is set to the new CloudApi request. At that point it holds the previous request or null, so cancelling the dialog targets the wrong task. The fix is to set the field first and only then show the loading indicator. The CloudApi methods may return null when no request starts, so I'll show the loading indicator only when the task is non-null and avoid one that nothing would ever dismiss. The canDelete check at confirm time and the isOnTop branch that picks add or remove shortcut stay as they are.

Tests should check three things. First, after the logo job finishes, logoUrls and logoValues hold the cached entries in order, and they stay empty when the cache returns null. Second, the task passed to showLoading is the one just returned by deleteLibrary, quitLibrary, deleteShortcut or addShortcut. Third, no loading indicator appears when that call returns null.